The playback service's message handler and the bridge that feeds it talk to each other only through bare integers from 4097 to 4104. Reading either side, there is no way to tell that 4099 means "next lesson" or 4103 means "show the floating panel" without cross-referencing the other file. That makes the code hard to follow and easy to break when someone adds or changes a message. Every message should be identified by a readable name that the sending and receiving sides share, with behaviour left exactly as it is.

Right now ServiceMessageHandler.handleMessage switches on raw values. 4097 opens the downloaded file, but only when currentAudio is set. 4098 and 4099 both call playNextLesson. 4100 goes back a lesson. 4101 shows the "SendMsg" text from the bundle. 4102 opens the player screen. 4103 and 4104 lazily build overlayView from the display metrics and then show or hide it. ListenServicePlaybackBridge sends 4099, 4100, 4102, 4103 and 4104 with sendEmptyMessage on playbackHandler. The mapping lives only in people's heads and a few comments, and those comments repeat the numbers too.

I'll put named constants on ListenServices, the class both files already reference, and use them on both ends. The names are MSG_DOWNLOAD_DONE, MSG_DOWNLOAD_FAILED, MSG_NEXT_LESSON, MSG_PREVIOUS_LESSON, MSG_SEND_TEXT, MSG_OPEN_PLAYER, MSG_SHOW_PANEL and MSG_HIDE_PANEL. Each keeps its current value, from 4097 through 4104. The constants have to be static final compile-time ints or they can't be case labels. I'll update the comments so they use the names. I'm keeping the 4098 and 4099 cases as two separate branches. Folding them into one would be a behaviour-neutral cleanup, but it is not what this change is about.

Anything else that posts these numbers probably needs the same treatment, for example whatever sends 4097, 4098 or 4101. I still need to search for other literal uses of 4097 through 4104 so nothing drifts out of sync. A useful test would check that each constant keeps its old numeric value. It would also send each bridge call through a real handler and confirm the matching ListenServices method runs. That includes MSG_DOWNLOAD_DONE still being ignored when currentAudio is null.